The verification and login screens reach the same things under different names: the title bar's right button is fetched through `refresh()`, and the stored verify-phone info has several getters. These names mislead readers. I want one clear name for each, used the same way everywhere, with no change in behaviour.

Today this screen gets the title bar's right button by calling `refresh()`. It gives that button a click handler that calls `onBackKey()` and tracks "verification_back", so the name hides what the object is. In the 20001 branch, where the number is accepted, it reads `VerifyPhoneStore.getCurrentVerifyPhoneInfo()`. If that is null or not available, it shows a network error. Other screens read the same store as `getVerifyInfo()` or `getSentVerifyInfo()`, which makes it look like there are different snapshots when there is probably just one stored info.

I will switch to `getRightButton()` and `VerifyPhoneStore.getVerifyPhoneInfo()`. I prefer that to keeping the old names as aliases, because aliases would leave the confusion in place. The same rename has to go through the login, reset-password, signup, bind-phone helper and authcode screens. I still need to confirm that the new getter returns exactly what the old ones did, including null when nothing is stored. A test should check two things: the right button still triggers the back action and the tracking, and 20001 with missing or unavailable info still shows the network error.